The thumbnail-loading code in the book list adapter uses unclear method names (`l`, `S0`) and imports an image-options helper from a package that other screens spell differently. The cover should load with a book-background placeholder and the shared default transition, like the store and other adapter screens.

Right now the adapter imports ImageOptions from `imaging`, while sibling screens import it from `imaging`, `imageloading` or `images`. It builds the Glide request with `l(R.drawable.book_background)` and `S0(ImageOptions.defaultOptions())`. Other places call `defaults()` or `crossFade()` instead. These names are unclear, and they don't line up with the request builder's real `placeholder` and `transition` methods. The fix is to move every caller onto one `imageoptions.ImageOptions` and one `defaultTransition()` entry point. That is better than keeping each screen's own helper name.

In this file I swap the import. I rename the placeholder call to `placeholder`, keeping the same `book_background` drawable. I replace the options call with `transition(ImageOptions.defaultTransition())`. I'm leaving the `RequestBuilder` cast in place. The other adapters and activities get the same treatment. I still need to check that `imageoptions.ImageOptions` exists with that method and that the old helper packages have no remaining users. A check should confirm the project compiles and that thumbnails still show the placeholder before the image fades in.